The HeatmapDataStore factory, along with the sibling module factories, is typed against the unclear single-letter interfaces b_2, d_2 and e_2 in package tk. No one reading it can tell what contract it honours. The factories should instead be written against the standard dependency-injection factory, provider and null-check types. Then they are readable, they match what the DI framework expects, and they stay consistent across features.

HeatmapDataStoreFactory implements b_2<HeatmapDataStore>, keeps an e_2<Context> provider, and routes its static provideHeatmapDataStore through d_2.checkNotNullFromProvides. In practice b_2 acts as the factory contract, e_2 as the provider, and d_2 as the null-check helper. Nothing in the names says so, and the sibling factories for QualaVan, DravaVo and SollaVex use the same tk types. I want all of them to name dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions directly. The alternative is to leave tk in place and add comments to explain it, but that keeps a parallel vocabulary that every generated-style factory has to translate.

For this file I swap the three imports and update the implements clause, the field, the private constructor, the create signature, and the null-check call. The module call and the no-caching behaviour in the class comment stay the same. Every factory that takes these types has to move at the same time, and so does anything that builds them through create(...). Callers of create that still pass tk.e_2 instances need checking, and it's probably simplest to remove tk once nothing references it. A test should pin down two things: create(module, provider).get() returns the module's instance on every call, and a null from the module still throws through checkNotNullFromProvides.